The group chat header view sizes its stacked member avatars and the side margins of the five-avatar layout through a dp-to-pixel call that does not fit the display helpers the rest of the project is settling on. The header should use the same rounded integer conversion as other avatar code, so that each avatar's width and height and the 3dp bottom-pair margins come out as properly rounded whole pixels. This keeps the header building alongside the wider helper clean-up and keeps avatar sizes consistent across screen densities.

The header picks layout params by avatar count. One avatar gets a 46dp square. Two get 32dp squares pinned to opposite corners. Three and four get 28dp. Five get 24dp, and the bottom pair is pulled in by a 3dp marginStart or marginEnd. Every one of these values goes through DisplayUtils.dpToPx with a float argument, and the result lands in Int fields: the LayoutParams width and height, and the margins.

Other call sites are being moved onto one consistent set of helpers, for example status bar colour setting, ErrorCodeParser and DisplayUtils being called without an instance, and an avatar border already built from 1f.dpToPxRounded(). So I want this view to ask explicitly for a rounded integer pixel value, not rely on the plain float conversion. That conversion probably is not the form meant to feed integer layout fields. Adding a .toInt() at each call would compile, but it truncates. On densities that are not whole numbers, truncation can make an avatar a pixel smaller than intended. It can also make the 3dp inset on one side of the five-avatar row disagree with the rounding used elsewhere. Using DisplayUtils.dpToPxRounded for both dimensions and both margins keeps them on the same rule as the border width in the game avatar adapter.

The gravities, the avatar-count branches and the index handling stay as they are, and so does the else branch of the single-avatar case. Only the numeric conversion changes. The start and end margins for indices 3 and 4 must use the same helper so the bottom pair stays symmetric. Any other callers of DisplayUtils.dpToPx with float arguments that feed Int layout values in this module still need a look, since the same mismatch probably exists there.

A test should inflate the header for each count from one to five at a density that is not a whole number. It should then check that each child's width and height equal the rounded product of the dp value and the density. It should also check that the bottom-left and bottom-right children of the five-avatar layout carry equal margins, each matching the rounded 3dp value.